The article-info DAO's batch methods (insert list, delete list, delete-all-then-insert) only accept mutable lists. The repository helpers that save and replace article info hold read-only lists and pass them straight in, so they cannot use these methods as they stand. The DAO should accept any list, since it only reads from it.

Today insertArticlePBInfoList, deleteArticleInfoList and deleteAllAndInsert in AbsBaseArticlePBInfoDao each take a MutableList of AbsBaseArticlePBInfo. None of them changes the list. They iterate with forEach and call insert or deleteWithInnerUniqueID per element, and deleteAllAndInsert calls deleteAll first. The only callers I know of so far, removeOldAndSaveArticlePBInfoToDB and saveArticlePBInfoListToDB, take a read-only List and hand it to the DAO directly. With a read-only List they can't reach the mutable-only methods. Copying to a mutable list at each call site would work, but it allocates for no reason and copies the same mistake into every caller.

Widening the parameter to List fixes this at its source. Any existing caller that passes a MutableList still compiles, because MutableList is a subtype of List. The @Transaction annotations and the method bodies stay as they are, so the transactional behaviour is unchanged, including deleteAllAndInsert clearing the table when the list is empty. The per-element insert and delete-by-innerUniqueID behaviour is also unchanged. Other callers of these DAO methods across the project still need a look. A test should pass a read-only listOf(...) into each of the three methods and check the rows that end up in the table.